The WebSocket URL factory stops compiling once the OkHttp dependency moves to the 4.x Kotlin API, because the static HttpUrl.parse call is no longer available to Kotlin callers. Update the factory to the current API so the build passes again, keeping the existing behaviour when the base URL cannot be parsed.

In build(), WebSocketUrlFactory parses AppConfig.getBaseUrl() with HttpUrl.parse. That returns null for an unparseable URL, and the comment above it relies on this: every builder step is skipped through the safe call on baseUrl?.newBuilder(), and url stays an empty string. With OkHttp 4 in Kotlin, that static call is replaced by the String extension toHttpUrlOrNull, imported from HttpUrl.Companion. I use it rather than toHttpUrl because toHttpUrl throws on bad input. The null-returning form keeps the documented contract exactly, and the rest of the chain can stay as it is.

The other files in this upgrade, and any remaining HttpUrl.parse or get calls in the project, still need a look so the build compiles everywhere. A test should check that a valid base URL produces the expected socket URL. It should also check that a malformed base URL still leaves url empty instead of throwing.